The fragments that talk to WebServiceApi through RxJava are cluttered with explicit `(Throwable) error` casts inside their error lambdas. The error consumer of subscribe already receives a Throwable, so these casts are redundant noise. They make every subscription line longer and suggest the types are weaker than they really are. Readers may wonder whether the casts guard against something. Clean this up across the report, approval, reject and product-info screens. Each error handler should take the error directly, and behaviour must stay exactly as it is: same handlers, same schedulers, same completion actions.

In the reject-report fragment, every RxJava subscription passes an error lambda that casts its argument to Throwable before forwarding it. There are five such calls. Two go to handleRejectError and handleApprovalError, and three go to showError. They follow the saveLtCertificate, submitApprovalCertificate, getSupplierByCode, getCategoryList and uploadMultipart calls. The error callback of subscribe is typed as a consumer of Throwable, so the cast changes nothing at runtime or at compile time. It only adds clutter. handleApprovalError is declared taking a Throwable. The other handlers are probably declared the same way, since the existing casts target Throwable.

The fix is simply to drop the casts in the error lambdas and keep everything else intact. I could also turn these lambdas into method references such as this::showError. That would be a slightly larger stylistic shift, though. The success lambdas are a separate question. They still cast their values to Response, String, List, DeleteResponse and FileInfo, probably because the WebServiceApi methods hand back loosely typed observables. Removing those casts would depend on tightening the API's generic signatures, so I am leaving them alone. The onComplete action this::hideProgress on the saveLtCertificate subscription stays where it is.

The same pattern appears in the approval-report, report-detail and product-info fragments, and in other files too, so I will sweep them all consistently. In ProductInfoFragment one lambda calls printStackTrace on the cast value, and there it becomes a direct call on error. I need to watch for any place where the error lambda's parameter type might not be inferred as Throwable. That could happen on a raw Observable, where the consumer's type parameter might erase to Object, and dropping the cast would then fail to compile. The compiler will surface any such spot, and the usages in these files look safe. Overload ambiguity in the handlers is another thing worth a glance.

No behaviour changes, so no new test is needed. A successful build shows that inference works. The existing tests for error paths should still pass. Those paths include a failed upload showing an error and a failed reject submission going to handleRejectError.